When a progress callback arrives for a class that has no registered row in the class-room list adapter, the progress update does not bail out the way the success and fail paths do. It should do nothing for such a classId, so stray or late callbacks cannot break the list.

The adapter keeps two maps keyed by classId, progressBarMap and holderMap. The class comment already says the success and fail paths do nothing for an unregistered classId, but updateProgress is documented as needing the classId in both maps. Today it enters its synchronized block on mContext and probably works with whatever the maps return. A callback for a class whose row was never bound, or has since been dropped from the maps, would then reach a null holder or progress bar. That is likely a NullPointerException inside a progress callback.

I'll add an early return at the top of updateProgress when either map lookup yields null. I'll put it before the synchronized block so unknown ids never take the lock. I'll also reword the class comment so it says updateProgress does nothing unless the classId is in both maps. That matches the other paths and leaves callers unchanged. A test should call updateProgress with a classId that is missing from one or both maps and expect no exception and no view change. It should also check that a registered id still updates its bar.